The scene selection list adapter names its row holder class ViewHolder2. The "2" suffix hints at a first holder that does not exist and makes the adapter harder to read. The holder should have a plain, conventional name, with the list behaving exactly as before.

Today getView inflates common_scene_list_item when no view is passed in. It fills a ViewHolder2 with the icon, name text and checkbox, stores it with setTag, and on reuse reads it back with a cast from getTag. The name is the only problem. Nothing about the holder's fields or the binding logic needs to change, so I am doing a plain rename to ViewHolder. The alternative is leaving the name and adding a comment, which keeps the confusion. I have to check that no other ViewHolder is declared in this adapter, so the new name does not clash.

Every mention has to change together: the class declaration, the local variable type, the constructor call and the cast on the recycled view's tag. If the cast is missed, the code will not compile. The inner class is not private, so I still need to search the package for any outside use of ViewHolder2, though I expect none. A quick check should confirm that the list still renders and that scrolling reuses rows without a ClassCastException.